Signing up does not work as intended. When the profile step is finished, nothing is sent to the server, so no activation code is ever texted. On the activation screen, the typed code overwrites the chosen password, and that screen then registers or signs in. The registration should reach the server when the profile step ends, so the code arrives by text. The activation screen should only check that code, and a correct code should lead to the main screen. The profile step has a single name field, and that name should still supply both a first and a last name.

Today RegistrationViewModel has two entry points, both driven from the activation screen. registerAction runs tokenStore with RegisterUseCase.Params and wraps the token in an AccessResponse on registerResult. login runs userStore with LoginUseCase.Params and reads the session key. Before either runs, the activation fragment copies the typed text into viewModel.password, so the code takes the place of the password. Neither function uses its userRegistered argument, and registerAction ignores isTest. The order is wrong: the server sends the code in answer to the registration, so registering must come first. The profile fragment already observes otpResult to move on to the activation step, but nothing feeds it, and its terms-of-use action leads nowhere in this app.

I replace both functions with a single register(), called from the profile step right after that navigation. Its answer goes to otpResult, which the profile step already watches. The BaseResultCallback handling moves out into a separate RegistrationResultCallback, so its imports leave this file. firstName and lastName win when they are set. Otherwise the name field splits at its first space: the first name is the part before it, and the last name is everything after it, or empty when there is no space. The activation button then goes through ViewClickListener2 to check the code (activateProfile, or signinWithPin for a reset). A success on otpResult navigates to landingFragment and finishes the activity.

One catch is that otpResult carries a String from registration but Unit from the code check, which the activation fragment handles with an unchecked cast. registerResult is still observed there, and I still need to check what feeds it now. Tests should pin down the name split for "Ana Maria Lopez", for a single word, and for a preset firstName, and check that register() posts its result to otpResult.